The repeat-days screen for alarms forgets what it was given and loses what the user chooses. It always opens with no days selected, even when an alarm already repeats on some days. When the user leaves, the chosen days never get back to the screen that opened it. The alarm edit/add screen needs both directions. It should pass in an alarm's current days so they show as selected, and get back the user's final set of days, encoded as the "week" day mask (Sunday through Saturday), whichever way the user leaves the screen.

Right now `AlarmRepetitionActivity` keeps seven booleans, `sundaySelected` through `saturdaySelected`. They start false, and `initData` is empty, so every visit opens with nothing selected. Each image's visibility comes straight from the layout. In `onClick`, selecting a day hides its image and sets its flag, so image visibility is the inverse of the flag. The flags never leave the activity. The caller, the alarm setting screen, holds the alarm's `week` as an int and needs to both supply it and read it back.

I'll have the caller pass the mask as the int extra "week", with bit 0 for Sunday up to bit 6 for Saturday. `initData` reads it with a default of 0, so a launch without the extra behaves exactly as today. For each set bit it hides that day's image, matching the inverse convention in `onClick`, and it sets the matching flag. Bits above 6 are ignored.

For the return path I'm overriding `finish()` instead of adding a confirm button or handling only `onBackPressed`. That way the system back key and the title-bar back (which probably just calls finish) both report the selection. `finish()` rebuilds the mask from the flags and calls `setResult(RESULT_OK, ...)` with "week" before `super.finish()`. The result is therefore always OK, even when nothing changed. The caller has to start this screen for a result and take "week" from the returned intent, and I still need to confirm it does both. I'll also update the field comment and the stale remark in `onClick` that says nothing returns the selections.

A test should check three things. First, a mask such as Sunday plus Saturday opens with exactly those two images hidden and their flags set. Second, toggling days and leaving returns the correct mask. Third, launching without the extra and leaving at once returns 0.